The navigation repository is hard to use because every caller needs a different lookup method. There is one for an activity, one for an activity path, and one for a fragment manager, and the Java callers reach it in yet other ways. Some names on the navigation record also read awkwardly, such as `activityPath` and `activity`. I want a single, consistently named way to get a navigation record from any of these keys, and clearer property names. The stack handler, the router utilities and the action executor should all use that one vocabulary, and their stack behaviour should stay exactly the same.

Today the stack handler reaches the repository through three differently named calls. `findByFragmentManager` is used when restoring or clearing a back stack and when setting the current stack name. `findByActivityPath` is used when filtering stale elements and finding the host fragment. `findByActivity` is used when saving, changing or popping a stack, and when building a new element from a source activity. Elsewhere, Java callers use still other entry points: the router utilities go through `Companion.getNavigation` and `getBackStackMap`/`getCurrentStackKey`, and the action executor calls `getNavigationState`. The concept is the same each time, a navigation record keyed by something that identifies a page, but the names differ, so readers have to learn each variant.

The repository is being reshaped around one overloaded `getNavigation` that takes an Activity, a String path, or a FragmentManager. The record's fields become `routerPath` and `currentActivity`. In this handler, then, every lookup becomes `getNavigation` with the same argument it already passes, and `popBackStack` compares against `routerPath` and `currentActivity` instead of `activityPath` and `activity`. I keep overloads instead of one method with a sealed key type because the call sites already hold the concrete object, and overloading lets each call keep its current argument.

Nullability has to carry over exactly. The fragment-manager and path lookups were used with `?.` and early returns, so they are probably still nullable. The activity lookup was dereferenced directly in `saveCurrentStack`, `changeStack`, `popBackStack` and the element-building path, so the Activity overload has to keep returning a non-null record. If any overload's return type shifts, these call sites either stop compiling or quietly change behaviour. `filterValidElements` depends on the path overload returning null for paths that are no longer registered, because that null check is how stale entries get dropped.

The pop logic is the most delicate part. It collects the elements whose `targetStack` equals the record's path and whose `index` equals the hash of the record's activity, falling back to 0. It then decides whether to jump first by checking whether the last source's `targetStack` differs from that path. Renaming the fields must leave both comparisons meaning the same thing. In particular, `currentActivity` has to hold the same activity that `activity` held, or the hash check will stop matching and every pop will trigger a cross-activity jump.

Other code has to move in step. The Java callers now go through `NavigationRepository.INSTANCE`, which suggests the repository is now a Kotlin `object` rather than a class with a companion. They also read `getStackMap()`/`getCurrentStackName()` in place of the old backing names. `EQActionExecutor` swaps `getNavigationState` for `getNavigation` and also calls `NavigationManager.jumpImmediately` instead of `jump`, which belongs to a related rename in the manager that I still need to check for consistency. Any other remaining callers of the old `find*` names will need a look.

For tests, I would pin down the following. Each overload returns the same record for an activity, for its path, and for its host fragment manager. A path that is not registered yields null, so `filterValidElements` drops it. `popBackStack` still pops locally when the top entry matches the current path and activity hash, and still jumps first when the top entry belongs to another path. `restoreBackStack` updates the current stack name only after restoring.